The picture-picking screens show short notices through a static toast helper on PictureCarryOutActivity whose name is easily confused with the app-wide toast helpers in DialogUtils, which are being reshaped. The notice helpers need distinct, consistent names, and every notice must still appear exactly as it does today.

In ConfirmClickListener, when the outer condition holds, the handler reads the size of cursorAdapter.selectedPaths. If the size is below one, it shows a notice. If it is exactly one, it sets isLoaded and filePath from the first path. Otherwise it sends message 1 to loadHandler. When the condition fails, a loading notice is shown. All of these calls go through PictureCarryOutActivity.showToast, which now sits next to DialogUtils.showToast(context, text) and a renamed DialogUtils string-only helper. That overlap is the confusion I want to remove.

I'm renaming the activity's static helper and changing every call site in one pass: this listener, TabClickListener, ConfirmClickListener2, ApplyClickListener, SaveResultClickListener, PictureGridAdapter and LoadImagesTask. I'm not keeping a delegating alias, because it would keep both names alive. The method in PictureCarryOutActivity itself still needs a look. A test should pin that each branch keeps its behaviour and still shows the same message text.